When the payment app cannot be started, because no activity answers its action, BankActivity's transaction request is just rejected. The native caller, for example a day close, then never gets a result, since no activity result follows. It should instead get an error result ("settle", "error -1", "1"), and BankActivity should finish rather than linger. A test should cover this case.

In BankActivity, doTran logs "doTran: error" and returns false when api.doTrans(req) fails. Nothing else happens after that. The result broadcast normally comes from the activity result path, and a rejected request never reaches it. So the native thread waiting on LimonBankCardHelper probably stays blocked and the activity stays open. The fix is to send the same RESULT broadcast from the failure branch: isError "1", message "error -1", the current opCode_, limited to our own package. After that, finish(). I could wait for an activity result that might come later, but doTrans rejecting the request means none will, so reporting the error right away is the direct fix.

For the test, the call helper both starts the native call and asserts that a request was started for result. That fails in this case, so I split it: start runs the native thread and idles the main looper, and call wraps start and keeps the request check. The new test sets checkActivities(true) on the app's shadow so the start fails, then runs doCloseDay through start. It asserts that the activity is finishing and that the recorded native results are exactly one entry: "settle", "error -1", "", "1". That entry shows the operation name and the error message carry through correctly.